Two screens take camera photos with their own copies of the same code: the profile editor and the KYC card photo screens. The copies have drifted apart. The KYC copy does not guard file creation, so an I/O failure while making the photo file can crash the screen, while the profile copy quietly gives up instead. I want one consistent behaviour for both, so any later fix lands once.

Today EditProfileActivity.clickTakePicture and KycPhotoActivity.dispatchTakePictureIntent each do the same steps. They build an ACTION_IMAGE_CAPTURE intent and return if no activity resolves it. They create a timestamped JPEG temp file in the app's external Pictures directory. They set mPhotoFile, pass a FileProvider URI for "com.mpd.partner.provider" as EXTRA_OUTPUT, and call startActivityForResult. The profile copy catches IOException from createTempFile and returns. The KYC copy lets the exception escape. Both activities already extend BaseActivity, so I move the shared steps there as takeCameraPhoto(requestCode). It returns the created File, or null when there is no camera app or the file cannot be made.

I return the file rather than have the base class assign anything, because mPhotoFile belongs to each subclass and the base should not know about it. Callers set mPhotoFile only on a non-null result. A failed attempt therefore leaves any earlier file in place, as the profile screen already did. The KYC permission callback calls the shared method directly. Both activities can drop their now-unused imports: MediaStore, Environment, FileProvider, SimpleDateFormat and Date. The authority string stays the same. A test should check that a failing createTempFile gives null and starts no activity, and that on success the returned file is the one whose URI goes out as EXTRA_OUTPUT.